The transition-selection class `s_2` in `androidx.navigation.compose` does not build against the Compose animation and Navigation libraries. It refers to a scope type `androidx.compose.animation.i`, to members such as `scope.a()`, `scope.c()`, `transition.c` and `.t`, and to a hierarchy helper `e1.f_2.l`, and none of these resolve. It should compile against the real library API and keep its behaviour. Variant 0 yields the exit transition for the initial destination, and the other variants yield the enter transition for the target destination. Pop and non-pop handling must stay as it is, so navigation animations keep working.

Right now `s_2.invoke` casts its argument to `androidx.compose.animation.i` and switches on `variant`. For variant 0 it takes `scope.a()`, casts the result to `w1.h_2` and reads `.t` as an `h_2` destination to produce a `D_2`. Every other variant does the same with `scope.c()` to produce a `B_2`. In both branches it checks `transition.c.value` and `isPop.value`. If both are false it takes the `enterTransition` path. If either is true it takes the `popEnterTransition` path. Each path loops over `e1.f_2.l(destination)` and skips any entry that is an `h_2` or an `f_2`.

These names are unclear, and they do not point at anything in the libraries. Mapping them by how they are used is straightforward. The scope is `AnimatedContentTransitionScope<NavBackStackEntry>`, which also fixes the lambda parameter types of `popEnterTransition` and `enterTransition`. `a()` and `c()` are `initialState` and `targetState`, and `.t` on the entry is `NavBackStackEntry.destination`. The helper that yields parents is the `NavDestination.hierarchy` extension. `transition` is a `ComposeNavigator`, and its `c` is the `isPop` state. That member is probably internal to the navigation library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach the neighbouring files in this package are taking.

I could rename every local type reference to its real name. Instead I import the real types under the existing short names. `EnterTransition` becomes `B_2`, `ExitTransition` becomes `D_2` and `MutableState` becomes `Z_2`. `ComposeNavigator` becomes `i`, its `Destination` becomes `h_2`, and `ComposeNavGraphNavigator.ComposeNavGraph` becomes `f_2`. This keeps the control flow and the `is h_2` / `is f_2` checks untouched, so the edit only touches the lines that failed to resolve and the logic stays easy to compare. `isPop` needs its type argument now, so it becomes `Z_2<Boolean>`.

A few details need care. The cast of the argument to a generic scope type is unchecked, and that is acceptable because the caller supplies that scope. The cast of `destination` to `h_2` still throws if the entry is not a Compose destination, which is the same as today. `hierarchy` starts with the destination itself, so the first element is an `h_2` and gets skipped by the existing check, just as the old helper's output was. The `as Boolean` casts on `.value` become redundant but harmless. The other files in the package need the same treatment, and those switching to real types presumably must land together for the package to compile.

A test should first confirm the package compiles. It should then build a `ComposeNavigator` and a back stack entry on a Compose destination and check the branch choice in both variants. With `transition.isPop` and `isPop` both false, variant 0 must take the `enterTransition` path and return a `D_2` for the initial destination. With either flag true it must take the `popEnterTransition` path. A non-zero variant must do the same against the target state and return a `B_2`.